Flows converted from old repositories can list several flow properties, but our conversion tests only ever use a flow with a single reference property. It is therefore unverified whether a second, non-reference flow property is written as its own dataset, kept through later commits, and has its reference unit resolved like the first one. Every flow property a flow references should come out complete: its own dataset written and the unit name filled in on each entry, not only the reference entry.

The shared old-data fixture builds one unit group with "g" and "kg" (kg as reference), one flow property on that group, and a flow whose only flow property is that reference property. This test reads the converted flow and checks only element 0 of flowProperties for refUnit "kg". So a writer that resolves units only for the first or reference entry, or skips a non-reference property's dataset, would still pass. I want the fixture to carry a second property, VOLUME, on the same unit group, attached to the flow without the referenceFlowProperty flag, and the assertions to cover it.

In this test that means three things. The sorted file list for the first commit must include FLOW_PROPERTY/VOLUME.json right after the existing property. The refUnit check must loop over every entry in flowProperties and expect "kg" for each; both properties share the same unit group, so "kg" is correct for both. And the third commit, which only removes the product system and result, must now hold 7 files instead of 6, because the volume property is never deleted and survives the move in c2 and the deletion in c3. I keep the other assertions on the first and second commits unchanged.

The fixture doc comment needs to say the flow has two properties and their unit group. Other tests built on the same fixture also shift: the cached-json zip gains flow_properties for VOLUME, so its expected names need updating too. If the loop fails on the second entry, the writer probably only enriches the reference flow property, and that lookup code needs a look rather than a weaker test.